The adapter delegates call the AdapterDelegates DSL through one-letter names such as `p`, `o`, `b`, `c` and `g`. These names say nothing about which lifecycle hook or accessor is meant, so the delegates are hard to read and easy to get wrong. Use the library's readable names instead, keeping behaviour unchanged.

In TransfersWidgetDelegateWidgetClosure2, the block that hands the inner RecyclerView's scroll position back to the owner is registered with `adapterDelegate.p { ... }`, using an explicitly imported `dsl.p`. From how the other delegates use it, `p` is the detach-from-window hook. Here it reads `binding.recyclerView.layoutManager`, calls `onSaveInstanceState()` and passes any non-null state to `onSaveWidgetState`. Nothing in the name shows that this runs on detach, which is exactly what a reader needs to know when reasoning about when state is saved.

So I switch the call to `onViewDetachedFromWindow`, a member on AdapterDelegateViewBindingViewHolder, and drop the now-unused `p` import. The body stays the same, so the save still happens only when both the layout manager and the saved state are non-null. The same renaming applies across the sibling delegates: `o` becomes onViewAttachedToWindow, `q` becomes onViewRecycled, `b` becomes bind, `c` becomes binding, and `g` becomes item. There is no logic change, so a build check, plus perhaps one test confirming that detaching a transfers row still calls `onSaveWidgetState`, is enough.